In ScheduleTest, the test checking that a route whose detail fails to load does not leave the progress dialog up repeats, line for line, the steps the shared route() helper uses to open the listed route's schedule screen. It cannot reuse the helper because the helper also waits for two departure times, which never appear when the detail request fails. The opening steps should be shared so the two paths to the screen cannot drift apart.

Today route() does two things in one go. It opens the trips tab, waits for the single route, taps it and checks that the next activity is a ScheduleActivity. Then it waits until rvHours has two children. The failure test needs only the first part. With the route's detail answered by "[]", the hours list presumably never fills, so waiting on it would time out. That is why the test copies the navigation inline. I want to split route() so the navigation lives in its own helper, routeOpened(), which returns the schedule activity as soon as it opens. route() calls it and then adds the two-times wait.

Adding a flag to route() to skip the wait would work too, but a helper named for the point it stops at reads more clearly at the call sites, and the existing callers of route() stay untouched. Inside routeOpened() the assertEquals on ScheduleActivity stays, so the failure test still checks that the right screen opened. The failure test then calls routeOpened() and keeps its own waits and check: the GET on the R-1 detail, the progress dialog closing, and the assertion that the schedule is not finishing. No other file needs to change. Both tests should behave exactly as before; only the duplicated code goes away.